Our Robolectric tests have no way to see what the native side sends to JavaScript. No JS engine loads, so the fake bridge in the tab bar test refuses everything. The best that test can do is assert that a tab re-selection throws UnsupportedOperationException with the message "getJSModule". Because of that, events like onTabReSelected and onStackEvent go unverified, and each test that needs a React context builds its own stub. I want one shared way to give tests a React context that records each event name and its data, so tests can assert on events. This covers a stack event keeping a screen's passProps.

Right now RCTTabBarViewTest builds a ReactApplicationContext by hand. Its proxied CatalystInstance answers only getReactQueueConfiguration and throws for everything else. The test's last assertion depends on that: it expects a repeated tab selection to fail at getJSModule. That proves the event path is reached, but it says nothing about which event is sent or what it carries. Anyone else wanting events would have to copy the stub and widen it.

I'll move the stub into TestSupport as reactContext(activity). The CatalystInstance proxy keeps the queue configuration answer. For getJSModule it returns an RCTDeviceEventEmitter proxy that appends "name data" strings to a static events list. isDestroyed answers true so React root views don't try to use the bridge for anything more. Any other method still throws, which keeps unexpected bridge use visible instead of silently returning null. Code that sends events probably finds the context through the ReactInstanceManager and not a passed-in context. So I'll set its private mCurrentReactContext field by reflection on NavigationApplication's host. That is fragile against React Native upgrades, but there's no public setter. The list is cleared on each call so tests start clean.

Events build their payloads with Arguments.createMap, which needs native code under Robolectric. A shadow of Arguments returning JavaOnlyMap fixes that, and JavaOnlyMap's toString gives the readable "{tabIndex=1}" form. I'll make it a public static nested class so tests opt in with @Config(shadows = ...). Shadowing it globally could hide problems in tests that never send events. Only createMap is shadowed for now. Payloads that need other Arguments factories would still hit native code, so that's an edge to watch.

Callers change as well. RCTTabBarViewTest should use the helper and check that onTabReSelected is absent before the re-select. After it, the last event should be "onTabReSelected {tabIndex=1}". A new ScreenEventsTest case should pop to a screen with passProps and call sendStackEvent. It should assert the single onStackEvent entry, with componentId, stackSize, the peeked name and id, and the title taken from the props. It should also check that passProps still holds one entry afterwards, so building the event doesn't strip or mutate the screen's props. That test must call reactContext after the layout settles, because a later layout pass would make root views reach the bridge.